Several local variables in the main plugin activity use capitalized names that look like types or constants, such as the package-name string `Channel` and the button layout parameters `Param`. This breaks Java naming conventions and is inconsistent with the splash screen, which is being tidied the same way. The names should follow lower camel case, and behavior must stay exactly the same.

In `onCreate`, the package name is stored in a local called `Channel` and checked with `endsWith("mi")` before an empty branch. In `addBtn`, a `FrameLayout.LayoutParams` local called `Param` is given bottom-left gravity, 20 px left and bottom margins, an 80 by 80 size, and is then passed to `addContentView` with the button. Capitalized locals read like class names, and `Param` reads like a single value when it is really a set of layout parameters. I plan to rename them to `channel` and `params`. Those are the names the splash activity uses for the same roles, so the two classes will match.

This is a rename only. Both variables are method-local, so nothing outside their methods refers to them, and every use inside each method has to change together. The empty `endsWith("mi")` branch is odd, but I am leaving it alone because removing or filling it would be a behavior decision outside this cleanup. No logic, constant or resource reference changes. The check is that the project compiles and that the bottom-left 80 px share button still appears and still opens the dialog when tapped. No new test is needed beyond that.